Switching folders while offline, or relaunching the app offline with a mailbox already picked, gives the user no feedback. The subscribe step fails and nothing tells them why. The app should show its offline message in both cases so the user knows what happened.

Today `DashboardPresenter2` launches `selectFolder.subscribeToFolder(...)` and hands the result to `onInitialized`. When the call throws a `MelviNiaException`, as it does offline, `onInitialized` never runs. The failure probably goes wherever `launch`'s error path sends it, which I still need to check, and no message reaches the user. My fix is to catch `MelviNiaException` inside the block and return it. On success the block returns null and the result branch calls `onInitialized(Unit)` as before; on an exception it calls `view.showMessage` with the exception's message. I don't wrap the call in `runCatching`, the way the other presenter does, because `onInitialized` starts the session refresh that forces a reload and dispatches `SelectFolder`, and I don't want that after a failed subscribe. Catching only this exception type leaves other errors on `launch`'s normal path.

On a restored start the message can arrive before the drawer view is attached. For that reason `DashboardView.showMessage` needs to post its Snackbar. Tests should cover three cases. Switching to "Mine" offline and relaunching offline should each show "You are offline" on `ConversationsActivity`. An online relaunch should still land on the folder that was open.